The verify-code delivery banner (and the layout helpers it builds on) takes its "open WeChat" callback as a special one-method callback type instead of an ordinary Kotlin function. So every Kotlin caller has to wrap its lambda before passing it in, and node factories and click handlers need the same wrapping throughout the screens. I want the banner's callback, the click-modifier helper and the node factory to accept and return plain Kotlin function values, so Kotlin callers can pass `onOpenWeChat` straight through. Behaviour must stay the same: the same channels show the banner, and clicks reach the same callback.

Right now AGVerifyCodeDeliveryBanner declares onOpenWeChat as i15. Every local that holds it has that type too: currentOnOpenWeChat, the callback copy captured by the remembered click lambda, restartOnOpenWeChat in the restart scope, and the parameter of AGVerifyCodeDeliveryBanner$lambda$0$1$0 and restartAGVerifyCodeDeliveryBanner. The layout factories come from w23.a.k() and are also typed i15, and fc2.l takes its onClick as i15. The Kotlin-facing wrapper therefore has to adapt the caller's lambda with `i15 { open() }`. Other composables do the same dance with i15 and k15.

The friction comes from i15 being its own interface. The Kotlin side thinks in function types, and the glue layer keeps converting between the two. The contract the code relies on is small. The helper only calls invoke() on it, and the factory only produces a node. A standard zero-argument function type covers that exactly. The type I pick is Function0<Object>, which is what Kotlin's `() -> Any?` looks like from Java, and not Function0<Unit>. The factory returned by node.k() yields a node rather than Unit, and fc2.l is moving to `() -> Any?`, so one shared type lets the same value flow through the factories and the click path. A Kotlin `{ open() }` returns Unit, which is still an Any?, so the wrapper can pass it without a cast.

Inside the banner I keep the logic exactly as it is and only retype it. The default handling under `defaults & 4` is unchanged. The remembered-click check `(dirty & 0x380) == 256` still decides when to rebuild the click lambda. The local copy is still captured so the lambda holds one fixed value. The cast on the Java lambda and on the remembered value becomes (Function0<Object>). The helper still calls onOpenWeChat.invoke() and returns Unit.INSTANCE. The restart path still forwards the resolved modifier and callback with `changed | 1`. One edge case needs care: the Kotlin wrapper passes null when no callback is given, and that stays true. Whether the branch that builds the click can ever see a null callback depends on the channel checks, which I am not touching; that still needs a look, but the retyping does not change it.

This cannot land in one file. w23.a.k() has to return `() -> Any?`, and w23.a.j() and veb.d move to `(Any?) -> Any?` so the k15 counterpart goes away too. fc2.l takes `() -> Any?`. Effects.disposableEffect takes a Function1. Every Java composable that stores node.k() in an i15 local has to switch to Function0<Object> and drop the now-unused import. That includes the weather screen, the account-and-safe screen and the login bottom sheet singletons. The Kotlin login dialog's onSend, onOpenWechat, onSwitchToForceSms and onGetWechatMPCode parameters also need changing. There are probably more call sites of k() and fc2.l across the project, and the compiler will point them out.

Leaving i15 in place with an extra overload that accepts Function0 would keep two parallel types alive and double the surface of every helper. A straight type change is simpler, because the interface adds nothing beyond invoke().

For tests, I want to pin down three things. A WeChat delivery with a callback renders the tip, and clicking it invokes the supplied lambda exactly once. An unknown channel still draws nothing. After a recomposition with a different callback, a click reaches the new callback and not the stale remembered one.